The AI-number encoders still read their bits through the home-grown ScanInfo type. Meanwhile the rest of the decoding code in package R is moving over to ZXing's BitArray. AiNumberEncoder has to accept and read from the same bit container as its siblings. Otherwise the hierarchy won't compile or interoperate with the ZXing decoders.

AiNumberEncoder's constructor takes a ScanInfo and hands it to Gtin14Encoder. appendNumber reads its leading value by casting the BitDecoder's info field to ScanInfo and passing it to BitDecoder.readBits. Gtin14Encoder and ElementConverter now take a BitArray, and so does Gs1Label, which calls super(info) into this class. The ScanInfo constructor therefore no longer lines up, and the ScanInfo cast inside appendNumber would also be wrong. BitDecoder is constructed from a BitArray in ElementConverter, so its info field probably holds a BitArray now, though readBits' signature still needs a look. Adapting ScanInfo to wrap a BitArray would add a second representation for no gain, so I'm switching the import, the cast and the constructor parameter type directly.

The rest of appendNumber, and the abstract appendAi and extractValue hooks, stay as they are. A test should build a Gs1Label over an 84-bit BitArray and check the formatted number segment produced by appendNumber(sb, 48, 20).